The two- and three-input filter base classes are named `cf` and `cb`. These names say nothing about what the classes do, so the makeup and bitmap-pass filters that extend them are hard to read and maintain. Give the base classes descriptive names and update every subclass to match.

`cf` extends BaseImageFilter and adds a second input on texture unit 3, either from setBitmap or from input slot 1 of the framebuffer handler. `cb` extends `cf` and adds a third input on unit 4. Nothing about the behaviour is wrong. The problem is that the opaque names hide the hierarchy. I'm renaming them to GPUImageTwoInputFilter and GPUImageThreeInputFilter, which matches the GPUImage naming the rest of the package uses. Each class moves into a file with its new name, and its constructors are renamed too. The constructor bodies, VERTEX_SHADER and the setInputCount calls stay as they are.

Every subclass has to follow. GPUImageDrawMakeupThreeInput and GPUImageDrawMakeupMultiPoints change their import and their extends clause to the three-input class, and GPUImageBmpPassFilter changes to the two-input class. Other references to `cf` or `cb`, such as casts or static uses of VERTEX_SHADER, probably exist and still need a project-wide search. No test of behaviour is needed. A clean compile confirms the rename.